The review-subjects screen loads its quizzes through networking and JSON types whose names (b_2, d_2, p_2, e_2 and one-letter methods such as M, e, a, d) are unclear and do not match the rest of the app, which is moving to standard Retrofit and Gson. The review list should load from the same combined quiz endpoint the assessment screen uses. Behaviour should stay the same: quizzes grouped by subject, allowed roles saved to preferences, the server's message shown on a 400, and connection errors handled. This keeps the code readable and consistent across screens.

Today loadReviews builds an ApiService through ApiClientFactory.createApiService().d(...), calls getReviewQuizzes, and queues the call with M and an anonymous d_2 whose b and a methods handle the response and the failure. Inside b, e() checks for success, a() returns the body, b() returns the HTTP code and d().M() reads the error body. Per subject group, an e_2 instance's p method turns getAllowedRoles() into a string written under "allowedroles". These names don't say what they do, and the other screens I'm updating alongside, such as AssessmentSubjectsFragment and UpcomingAthenaFragment2, are switching to retrofit2.Call, Callback, Response and com.google.gson.Gson. Leaving this fragment alone would make it the odd one out.

The mapping follows the call sites: d becomes create, M becomes enqueue, b and a become onResponse and onFailure, e() becomes isSuccessful(), a() becomes body(), b() becomes code(), and d().M() becomes errorBody().string(). For serialization I'll use new Gson().toJson on the allowed-roles list, matching how UpcomingAthenaFragment2 now stores its lists. I'm also pointing the request at getQuizPlus, the same method AssessmentSubjectsFragment now calls with the same user, grade, syllabus and role arguments. I still need to confirm that ApiService declares it with that signature returning Call<ApiResponse>. I considered keeping getReviewQuizzes and only changing the types, but the assessment screen already reads getQuizData() from this endpoint, and this fragment reads getQuizData() too, so sharing it keeps the two consistent.

The control flow stays as it is. A success with a non-null body and status code 200 fills the groups. A 400 hides the progress bar and shows the "status" field from the error body. Other codes, and a body whose status isn't 200, leave the progress bar up, as the existing comment says. errorBody() can be null, and string() can throw, but both sit inside the existing try/catch on Exception, which falls through to the generic server error toast. onFailure keeps its connectivity check.

I need to check that whatever reads "allowedroles" back, probably the adapter, parses the stored value in a form that Gson's toJson output matches. A list of strings or integers should round-trip as a plain JSON array, but I haven't confirmed this. The build also needs Retrofit and Gson on the classpath, and ApiClientFactory.createApiService() must return a retrofit2.Retrofit so that create exists. Both still need a look.

A test should use a mock server. A 200 response with quizData should yield one group per subject and a JSON array stored under "allowedroles". A 400 with a body containing "status" should toast that text and hide the progress bar. A 400 with a non-JSON or empty body should show the generic error. A transport failure should reach onFailure and hide the progress bar.